Several test classes each carry their own copy of the same trick for making a RecyclerView report that scrolling has stopped at the end of the list. These copies are the wallet bills, mine, post and feed tests. The shared version in the feed tests does it differently from the rest. Tests that page through lists should all simulate "scroll stopped" in one consistent way, so that the paging behaviour they check is the same everywhere and stays easy to maintain.

In the wallet test, billsAskForAPageOnceWhileItIsOnItsWay relies on a private stopAtEnd helper. It reflectively calls RecyclerView's dispatchOnScrollStateChanged with SCROLL_STATE_IDLE and does not process main-thread messages, so the page request is still in flight. Because of that helper, the test has to declare ReflectiveOperationException. MineTest has a near-identical copy that wraps the failure in an AssertionError. PostTest inlines the same reflection in a loop. FeedTest.scrollStopped already exists for the same purpose, but it reads the mScrollListeners field and calls each listener directly. That skips whatever else dispatchOnScrollStateChanged does, such as the view's own onScrollStateChanged hook and the single mScrollListener, so it could probably disagree with the other helpers.

I will make FeedTest.scrollStopped use the dispatchOnScrollStateChanged approach and drop its field access and unchecked cast. Then I will replace stopAtEnd here and in MineTest, plus the inline loop in PostTest, with calls to it. Since scrollStopped turns reflection failures into AssertionError, the test method no longer needs its throws clause. The java.lang.reflect.Method import also goes away. scrollStopped must stay package-visible so these tests can reach it. The test itself keeps its meaning. Each list stops twice while the first page is pending, and after netIdle the income list should hold 2 + 1 items and the cash list 1 + 1. That pins down that each list requests the next page only once.